Several test helpers and tests each read the last SMS code by fetching "/sms/last?mobile=…" from the backend and parsing the JSON inline. LoginJobsTest even keeps a private copy of this. There should be one shared way to read the code a phone received, so the lookup is written in one place.

Today the Shopper.register helper asks the backend to send a code. It then fetches "/sms/last?mobile=" plus the number, parses the reply with fastjson's JSON.parseObject and takes "code". The same expression is repeated in MeJobsTest, SearchOrderByPhoneJobTest and SecretaryFragmentTest, and as a private smsCode in LoginJobsTest. If the endpoint or the field name ever changes, every copy needs editing. I'll put the lookup on Backend, beside get and login, since that class already owns talking to the test backend. Keeping it private in one test class would not help the others.

Once the call site here uses Backend.smsCode, Shopper no longer needs the fastjson JSON import. JSONObject probably stays in use further down, so I keep that import. I also remove the private helper in LoginJobsTest and switch its callers to the shared one. Behaviour should stay identical: the same request and the same field, returned as a string. A test that registers a fresh mobile and logs it in through Shopper.register is enough to confirm the code still arrives.